The click listeners do their null checks through a helper, `app.util3.o_2`, whose name says nothing about what it does. A reader has to look it up to learn that it checks for nulls. These checks should use the standard Kotlin runtime intrinsic instead, so the intent is obvious. Behaviour must not change.

Right now ShowHomeClickListener's onClick calls `o_2.f` on the captured LikeFragment ("this$0") and on the dialog holder ("$this_apply"). Only after those checks does it set the view pager to page 0, select menu_home in the bottom nav, and dismiss the dialog in `pair.a`. I take `o_2.f` to be a parameter null check because of the argument names, but what `o_2` really does still needs a look. If it is equivalent, I can switch to `Intrinsics.checkNotNullParameter`, which says what it does. I don't want to rename `o_2` in place: the other listeners use the same pattern, so they should all point at the same well-known call.

The swap keeps the same argument names, so any failure message still names the same parameter, and the order of the checks stays as it is. The `o_2` import is replaced with `kotlin.jvm.internal.Intrinsics`. The other listeners get the same treatment. There, `o_2.n` maps to `throwUninitializedPropertyAccessException`, and the `qu.`-qualified calls probably need their qualifier fixed. A test should confirm that a null fragment or holder still throws. It should also confirm that a normal click still lands on page 0 and menu_home and closes the dialog.